The share popup converts dp offsets to pixels through two different DisplayUtils helpers, dp2px and toPixels, while other screens, such as the home video list and the dynamic detail header, are moving to the single dip2px name. Keeping several names for the same conversion invites drift, and the popup will not build once callers are expected to use one helper. The popup should keep appearing where it does today: lower with the upward background when the anchor has scrolled well above the top, above the anchor otherwise, and beside the single-pick view.

In the row-anchored branch, SharePopup decides where to place itself with a threshold check. If top is negative and its absolute value is greater than height plus 6dp, it shows below the anchor, shifted by originView's height minus 12dp, and sets popwindow_up_bg. Otherwise it shows 30dp above the anchor with pop_bg. All three dp values pass through DisplayUtils.dp2px. The single-pick branch uses DisplayUtils.toPixels for its 30-unit x offset and dp2px for the 40dp lift above pickView.

The sibling edits in HomeVideoAdapter and DynamicDetailHeader replace dp2px with dip2px. The cleanest fix is to have this file do the same and call dip2px everywhere, rather than keep a local wrapper or leave toPixels in place. Every value here is already a dp offset, so the one helper fits. toPixels takes an int (30) rather than a float. Before I swap it, I still need to check that it really did a dp-to-px conversion, with comparable rounding, and not something else. If it meant something different, the single-pick popup would move. The comment describes that x value as an offset of 30, so I am treating it as 30dp. Other callers of dp2px and toPixels across the project probably need the same change, and I'll search for them.

No logic changes. The comparison stays strict greater-than, the backgrounds stay the same, and the NetworkUtils.getScreenWidth()/4 horizontal shift stays the same. A test should pin the pixel outputs on a fixed-density device. At 3x density, for example, 6, 12, 30 and 40dp should come out as 18, 36, 90 and 120px. It should also confirm that the threshold still flips at exactly height plus 6dp.